The show-recording logic for ads is duplicated. AdLoader and FbProxyClient each have their own copy of the placement-to-counter mapping and the last-insert-time update. The two copies can drift apart, so a placement added to one could be counted differently for FB proxy shows. Keep a single source of show-recording behaviour that both paths use, with no change to what gets recorded.

Today AdLoader.updateShowRecord compares its own adPlacement against MAIN_INSERT, BACKGROUND_INSERT, RESUME_INSERT, BANNER and SHORTCUT. On a match it calls the matching AdManager record method. For any placement other than BACKGROUND_INSERT it also sets Prefs.setLastInsertShowTime, and unknown values reach that branch too. FbProxyClient.recordShowSource does the same thing with the adId it gets on show. It is a second copy of the same chain.

I'll pull the body into a package-private static recordShow(String placement) on AdLoader and make updateShowRecord call it with adPlacement. A static method fits because FbProxyClient has no AdLoader instance, and package-private is enough since both classes probably share the ad package. That needs a check. FbProxyClient then calls AdLoader.recordShow(adId) and loses its private method. Its Prefs and AdPlacement imports go too, unless something else in that file still uses them. Behaviour must not change for any placement: an adId that matches no placement still bumps no counter and still sets the last-insert time, and BACKGROUND_INSERT still skips it. A test should call recordShow with each placement, with an unknown string and with null. It should check which AdManager counter moves and whether the last-insert time is written.